WordDetailBinding3's static factories (both inflate overloads and the deprecated bind) all point at the word_detail layout. The screen this binding serves is actually built from fragment_q3038, so inflating or binding through this class yields the wrong view hierarchy, or a ClassCastException. Inflate and bind should use fragment_q3038 so the binding matches the layout it belongs to.

Right now every static entry point in WordDetailBinding3 uses R.layout.word_detail. Both inflate overloads pass it to ViewDataBinding.inflateInternal, one with the caller's root and attachToRoot and one with a null parent and false. The deprecated bind passes it to ViewDataBinding.bind. The comments already warn that the result is cast to WordDetailBinding3 without a compile-time check. So if the id resolves to a different binding, or if a view from the real layout is passed to bind, the failure only shows up at run time as a ClassCastException. The need is that the layout this class represents is fragment_q3038, so every reference must move to that id. I keep the explicit casts and the argument order as they are, because only the layout id is wrong. The comments that still name word_detail should probably be updated too, so they don't mislead.

Several other binding classes get the same retargeting, for example ReadingHeaderBinding to activity_hsk_summart and CoinItemBinding to layout_coin_gain_view. The data-binding mapper probably also needs to route fragment_q3038 to this class, and that still needs a look. A test should inflate through each overload and check that the result is a WordDetailBinding3 rooted in fragment_q3038. It should also check that bind on such a view doesn't throw.